The add/edit plan screen does not build. It declares its save request with an unclear type, `rx.b_2`, that the RxJava `rx` package does not provide. Its back-click and time-set callbacks are also private, so callers outside the class cannot reach them. The screen should compile against RxJava's `Observable` and work as before, so plans can be created and edited again.

Right now `AddHomePlanActivity` imports `rx.b_2` and declares the save request as a `b_2<String>`. It assigns that from `savePlanInfo` in add mode, or from the matching call in modify mode. The `rx` package exposes `Observable`, and the service methods probably return `Observable<String>`, so the fix is to use that type in the import and the local variable. The todo code has the same problem with `b_2` across `TodoActionClickListener` and its two dialog listener classes, and those need the same change.

`onBackClick` and `onTimeSet` are private. They are probably invoked from small listener classes in the same package, the way `DealTodoActivity` hands itself to `DealTodoDialogClickListener.create(this)`, and a private method cannot be called from there. I'll make them package-private rather than public, which keeps their reach narrow and matches the other activities and fragments getting the same change.

None of this should change behaviour. A back click still calls `savePlan`, and on a parse failure `onTimeSet` still leaves `doTime` and its label unchanged. A check should confirm the project compiles. It should also confirm that saving in add mode and in modify mode each subscribe to their own service call, and that a valid time updates the label.